On the post/skill edit screen during resume registration, tapping 删除 and confirming the dialog does nothing. The entry stays on the server and the screen stays open. Confirming should remove the entry, return to the list so it disappears there, and show the server's message if deletion fails.

Right now the delete button's listener opens a ConfirmDialog whose callback is an empty lambda, so the confirmation is a dead end. The fix is to do the real work inside that callback. I'll launch in lifecycleScope and call ResumeApiImpl.deleteIntention with requetEntity.resumeId. If the code is ResultCode.SUCCESS, I set RESULT_OK with an empty Intent and finish. Otherwise I toast it.message and leave the screen open so the user can retry. Reusing RESULT_OK means the list screen's existing result handling should refresh it, the same path the add flow takes. That still needs checking on the list side. I also need the ResumeApiImpl import.

A test should open an existing entry from the registration list and tap 删除, then 确定. It should wait for the activity to finish and feed its result code and intent back to the list. Then it should assert that the recycler view empties, that getResumeList on the server is empty, and that 完成 still leads to MainActivity.